The switch-server screen has to keep working while the shared processing task and the server list adapter are reworked with new field names. The presenter still uses the old names, so it falls out of step, and switching servers or showing the server list would break.

Right now the presenter writes the target server URL into a public field, switchServerUrl, on the shared ProcessingTask before calling execute with a SwitchServerCallback. When servers load, it builds a ServerListAdapter, stores the list in its items field, attaches the adapter to the recycler view, notifies it and stops the refresh spinner. The task and adapter fields are being renamed as part of a wider renaming that also reaches the notification model classes. This presenter writes both fields directly, so it has to follow.

The smallest fix is to point the two assignments at the new field names and leave the flow as it is. I don't want to add accessors or rework how the URL reaches the task here, because that would mix a behaviour change into a rename. Other direct users of these fields probably need the same update, and I still have to look for them. A test should pin down two things: the URL passed in reaches the task before execute runs, and after servers load the adapter holds exactly that list, the progress view is gone and refreshing has stopped.